The Robolectric test helper can start the stub catalog server, but tests that need a signed-in user have no shared way to get one. Each test repeats the sign-in steps by hand. Process-wide singletons such as the session, search settings and download managers also keep state from earlier tests, so results depend on test order. Tests should begin from a clean state and reach the library screen signed in with one call.

Today the helper only offers startServer(port) plus a navigation helper, next, which takes an activity and a timeout and returns the activity that was started after it. Nothing resets the app's singletons. SessionManager, SearchSettingsManager and DownloadManager probably each cache a static `instance` holding preferences, so a session created in one test carries into the next and a later test may skip sign-in or see stale settings. I plan a `start()` that clears those three static fields first and then calls startServer(0) for a free port. The fields are private, so I reach them by reflection under the `com.dalredor.parts.test` package. If a class or field goes missing I throw IllegalStateException rather than ignore it, so a rename breaks tests loudly and not silently. Adding reset hooks to production classes would also work, but it would widen their API only for tests. Whether each field is really named `instance` still needs checking.

For sign-in, I want to go through LoginActivity the way a user does, typing into the email and txt_password fields and clicking sign_in_button, instead of injecting a session. That way the real login path, including the network call to the stub server, is exercised. The EMAIL and PASSWORD constants must match a user the stub server accepts, and I still need to check that. I wait up to 20000 with next and cast the result to LibraryActivity, so a failed login shows up as a clear cast or timeout failure. Existing tests should move to start() and signIn().